When Twitter refuses the request token, for example because the consumer key is no longer accepted, posting a tweet hangs. The login screen never ends and the WebView is handed a null URL. The activity should instead end the login as failed, show the "Twitter login failed." toast and finish, so the user knows what happened.

Right now LoginToTwitter's doInBackground catches any exception from fetching the request token, prints the stack trace, and still returns 1. authUrl stays null in that case. onPostExecute ignores the result and loads authUrl into the login WebView regardless, so a refused token leaves the user in front of an empty login view with nothing telling them it failed. The activity already has a failure path, message 502 on mMainHandler, which I expect shows the "Twitter login failed." toast and finishes the activity. That part still needs a check against the handler. Reusing it is simpler than adding a second failure flow.

So I return 0 from the catch block. In onPostExecute I send 502 and return early when the result is 0, so the WebView is never given a null URL. I also update the class comment to describe the new return values. For the test, I install a CommonsHttpOAuthConsumer with keys Twitter won't accept, start PostTweetActivity, let the background work settle, and then assert that the toast was shown and the activity is finishing.